On the estrus input screen, tapping the reason field opens a reason menu. In the code, though, that tap is wired through a command and event called "dismiss" (one of them numbered "4"), and the handler method is called updateEditable. None of these names say what actually happens. This makes the screen hard to follow and easy to break when someone edits it. The names in the view model, the activity observer and the generated binding should describe opening the reason menu. The behaviour should stay exactly the same.

In the binding implementation, the reason field (mboundView7) gets its click command from viewModel.dismissCommand. The same command is also the click command for the edit text when AppUtils.isEditDisabled() holds and the relevant dirty bits are set. In EstrusVM, dismissCommand runs updateEditable, and that method only calls dismissEvent4. EstrusInputActivity observes dismissEvent4 and builds the reason menu from string resources. So the chain works, but every name on it misdescribes it. The method does not update editability, nothing gets dismissed, and the trailing "4" means nothing.

I am keeping this a pure rename and not restructuring anything. I rename the command to reasonCommand, the event to reasonEvent and the method to openReasonMenu. The binding class also has to follow, so I rename its local variable and the field read from the view model. I also update both places that consume the command: the onClickCommand call for mboundView7 and the conditional inputEditClickCommand. I leave the dirty-flag masks (0x30L) and the isEditDisabled guard alone. The binding is generated from the layout, so the layout expression that references viewModel.dismissCommand probably needs the same rename, or regeneration will bring the old name back. That still needs a look. I should also search the project for any other use of dismissEvent4 or dismissCommand, since both are public fields.

A test should pin the behaviour down. Tapping the reason field should still fire reasonEvent and open the menu. With editing disabled, tapping the edit text should do the same. With editing enabled, the edit text should get no click command.